FirebaseManager keeps its per-service "first open" flags and the ad show counters in SharedPreferences, but the handle it exposes for that is typed as an unrelated networking class, okhttp3's RouteDatabase. Every caller has to cast one of its fields to SharedPreferences. That is confusing to read and cannot be trusted to hold the app's preferences at all. The manager should expose a plainly typed preferences handle that callers use without casts. The one-time Google Drive, Dropbox, OneDrive and SafeBox events and the persistent ad show counts must behave exactly as they are described today.

Today `preferenceHelper` is declared as `okhttp3.internal.connection.RouteDatabase`, an internal HTTP routing type. Each service method (GoogleDrive, DropBox, OneDrive, SafeBox) handles an "open_success" event the same way. It reads `((SharedPreferences) preferenceHelper.failedRoutes)` for a per-service flag that defaults to true, writes false back with `apply()`, and logs a one-time event such as GOOGLE_DRIVE or DROP_BOX. The ad callbacks do the same cast to read and bump "firebase_show_inter" and "firebase_show_open". It is unclear why that type was chosen. Its field holds routing state, not the app's preferences, so the cast can only work if something has stuffed a SharedPreferences object into it. That is fragile, and it drags an okhttp internal package into analytics code.

The root problem is a missing type, not wrong logic. So I'd rather give the field a proper type than patch around the cast. One option is to type `preferenceHelper` as `SharedPreferences` directly. But the surrounding code clearly expects a helper object with a field on it, and the ad callbacks reach through `firebaseManager.preferenceHelper.<field>`. A small `FirebasePreferenceHelper` with a `SharedPreferences preference` field keeps that shape, lets every call site drop its cast, and gives one obvious place to decide which preferences file backs these flags. Once it exists, the okhttp import goes away.

The behavior has to stay identical. A missing key still counts as first open through the `true` default. Each service keeps its own key, so clearing one repeats only that service's event. The regular per-call event below the first-open check is still logged every time. Only `event.equals("open_success")` touches the flag. The counters still start from 0 and add 1. One thing I still need to check is where `preferenceHelper` gets assigned. If the manager can be used before it is set, these methods would throw on a null helper, just as they would today. The new helper should be created with the application context at the same point.

Other files change as well. AdMobFullScreenCallback and AdMobOpenService both read the counters through the old cast and need to read `preferenceHelper.preference` instead. AdMobOpenService also pulls `MAX_OPEN_SHOW` and `OPEN_AD_INTERVAL` from `coil.util.DrawableUtils`, an image-library class that is just as unrelated. I'll point those at an ad constants holder in the admob package. The comparisons stay as they are: `showCount >` the cap, and an absence of `<=` the interval times 1000 ms shows nothing. I should also search the project for any other reference to `failedRoutes` or RouteDatabase used as preferences.

A test should use a real or in-memory SharedPreferences. It should check that the first GoogleDrive("open_success") logs GOOGLE_DRIVE once and writes the flag false, and that a second call does not log it again. It should check that a non-"open_success" event leaves the flag untouched, and that clearing one service's key re-fires only that service's event. For the ads, it should check that consecutive shows store 1 and then 2 under their counter keys.